The back-press quit confirmation, and several other screens, refer to the back-callback base class and the alert dialog builder by unclear names such as r.a.b_2 and r.b.a.e_2.a. This makes the code hard to read and maintain. These references should use the real AndroidX class names, and behaviour should stay exactly the same.

QuitConfirmCallback extends r.a.b_2 and, in its "confirm" case, builds the quit prompt with r.b.a.e_2.a. It sets the haf_app_ask_quit message and yes/no buttons, and yes runs finishRunnable through RunnableClickListener. Nothing in those names tells a reader that these are the back-pressed callback and the AppCompat alert dialog builder. I want to write androidx.activity.OnBackPressedCallback and androidx.appcompat.app.AlertDialog.Builder instead. I use full names at the point of use so that only the type references change, and I leave the imports alone. The member calls (d, h, e) and the constructor arguments stay untouched. Renaming those is a separate step, and it would need care to avoid changing behaviour.

The same substitution runs through the other screens. EmergencyContactEditFragment, EvvoBexFragment, WebTicketFragment and AvatarEditFragment have their back callbacks and dialogs, and PermissionRationale has its builder. The same pass also replaces r.p.f0 with MutableLiveData, r.l.a.p with FragmentManager, and r.h.a.b_2 with ActivityCompat. I still need to check that these AndroidX names resolve to the same classes in this build, and that members like a(), d() and h() exist on them. Otherwise the compile breaks. A test should pin down that back press still shows the confirmation in the "confirm" case and that yes still finishes the activity.